The cloud configuration URL constant in Ini is named with an unclear abbreviation, URL_YUN, which sits awkwardly beside URL_LOCAL. The parameter of IniHelper.setUrl is called rootDir, although it holds a URL. Both names mislead readers and should say what they hold, with behaviour unchanged.

Today getUrl reads Ini.Property.HOTEL_URL from SystemProperties. When that value is null or blank after trimming, it returns Ini.URL_YUN, the cloud address, and it never falls back to URL_LOCAL. The name URL_YUN is unclear, and next to URL_LOCAL it should read as the cloud counterpart. setUrl takes a parameter named rootDir, but it writes that value straight into the URL property, so the name is probably a leftover and is misleading. I rename the constant to URL_CLOUD in Ini, keep its string value, and rename the parameter to url. The fallback comment in getUrl needs the same update so it stays accurate.

Because URL_YUN is package-private, any other references to it in the same package need updating, and I still need to search for them. The rename must not change behaviour. A test should check that a blank or null property yields the cloud URL, that a set value is returned unchanged, and that setUrl returns true.